The agenda screen's view model still depends on the old eventpage2 classes GetVoorpagina, GetOpenedItemIds and GetSubscribedAnnouncementIds. Elsewhere the app now gets the page, the opened item ids and the reminded announcement ids through its shared domain and alarm use cases. The agenda screen should use those same shared types, so that it stops depending on the eventpage2 package and agrees with what the dependency graph supplies.

Right now AgendaViewModel imports three types from eventpage2: GetVoorpagina, GetOpenedItemIds and GetSubscribedAnnouncementIds. Its public fields and its constructor are typed with them. The generated Hilt component builds these objects and hands them over through agendaUseCaseOf, agendaOpenedItemIdsUseCaseOf and agendaSubscribedIdsUseCaseOf. The goal is to move onto app.domain.PageLoadUseCase, app.domain.OpenedItemsHolder and alarm.AlarmUseCase. Those are built from the same inputs as before: the exposed site URL, the opened-items repository and the alarm database repository. The view model's parameter types therefore have to change to match, or the component will no longer compile against it. I keep the field and parameter names as they are (getVoorpagina, getOpenedItemIds, getSubscribedAnnouncementIds). Renaming them would spread into every place that reads these fields for no real gain. AlarmReminderHandler, PAGE_KEY, state and stateHolder stay untouched.

The component side needs the same update in several places: the access methods, the agenda*Of helpers and the private factory methods all return and construct the new types. What I still need to check is whether the new types really offer the methods the view model calls when it loads the page and reads the opened and subscribed ids. The names and signatures may differ from the eventpage2 classes, so the call sites further down the view model probably need a look. I also need to check whether anything else still uses eventpage2. A test should build AgendaViewModel from the new use cases and confirm two things. First, that state goes from null to a LoadedAgendaState carrying the opened item ids and the reminded announcement ids. Second, that toggling a reminder still goes through AlarmReminderHandler.